Several features keep small bits of state between launches, but the shared preferences helper has no place for them: the wallet's wrong-password record, bound cards and password flag; message sound, vibration and detail switches; workbench card and guide; cloud storage token and expiry; door keys and shortcut; contact import and colleague flags; chat emoji recommendations; the trend editor tip; update-prompt timing; and old-theme cleanup. These callers need one consistent place to read and write this state, each with a sensible default. Callers that store an object as JSON also need to know whether the write succeeded.

The helper today wraps a single SharedPreferences instance and a Gson. It has typed accessors for a handful of flags such as the card check, ticket and contact ad. It also has the generic getSpBoolean, which defaults to false, and setObject, which serialises an object to JSON, or removes the key when the object is null, and hands the write to apply(). Because apply() is fire-and-forget, setObject returns nothing, and a caller has no way to learn whether the value reached disk.

The new features each need their own persisted state, and several of their defaults are true, not false. Message sound, vibration and notification detail stay on until the user switches them off, and old-theme deletion is pending until it is done. getSpBoolean cannot express a true default, and leaving every caller to pick key strings and defaults invites drift between modules. So I'm adding one named getter and setter per value, with the default fixed in one place. The key names follow the features. Older values get constants; most of the new ones use inline literals, which is fine as long as each is used in only one spot. getSetPasswordSwitch reuses the existing PASSWORD_SWITCH key rather than inventing a new one.

The list-valued entries are the wallet's bound bank cards, the door keys and the recommended emojis. They are stored as JSON and read back with a TypeToken so that the element type survives. A missing key returns null, so callers can tell "never loaded" from "loaded, empty". If someone stores a null list, Gson writes the string "null", and reading it back yields null again, which keeps the same meaning. Some values only get one half of an accessor pair for now: first-start, new-version and wallet-password-set only get a writer, and recommended emojis only get a reader. I still need to check where those are read or written, and whether a raw key lookup elsewhere relies on the same key names.

For setObject I'm switching to commit() and returning its boolean result, so a caller that must know the write landed can check it. Existing callers that ignore the return value still compile. The cost is that commit() writes synchronously, so any caller on the main thread now blocks on disk. I should look at where setObject is called and confirm none of those sites is hot. The null branch keeps its meaning of removing the key, and it now reports success too.

The imports pull wallet, beacon and chat bean types into this common utility. That creates a dependency from this package onto those modules, and I need to confirm the build's module layout allows it. The door-lock model that fetches the key list is the natural writer of the beacon list, and the wallet and chat code need their calls pointed at these accessors.

Tests should pin down the defaults: true for the two message switches, notification detail and delete-old-theme; false for the phone-book, workbench-guide, door shortcut, contact-hint, colleague-load and trend-visited flags; "" for the lock password and cloud token; 0 for the cloud expiry and last-update time. They should also round-trip each typed list, including null and an empty list, and check that setObject returns true on a write, removes the key when given null, and that getObject-style reads afterwards see the change immediately.